The seller-side activities, this store-details screen among them, keep one-use local variables that only hand a value to the next line: a TextPaint fetched only to turn on fake bold, and a pager adapter built only to be set on the ViewPager. This noise and the extra import should go, so the screens read more cleanly. Behaviour must not change.

In SellerStoreDetailsActivity the navigator's title builder gets the paint from simplePagerTitleView, stores it in a TextPaint local named tp, and calls setFakeBoldText(true) on it. Later, after the offscreen page limit is set when pageSize is greater than 1, a ViewPagerAdapter is built into viewPagerAdapter and passed straight to mViewPager.setAdapter. Neither local is used again. I plan to chain getPaint().setFakeBoldText(true) directly and pass new ViewPagerAdapter(mViewList) inline. With tp gone, the android.text.TextPaint import has no use left in this file and comes out too. I would not go further, for example by adding a field for the adapter, because nothing here reads it back.

getPaint() returns the view's own paint and setAdapter receives the same object as before, so the call order and results are unchanged. The work is a sweep across the seller activities: the order-details, order-manage, goods-manage, shop-home, deliver, return-goods-details and goods-order-details screens get the same inlining. A test would only need to check that the titles still render bold and that paging and tab syncing still work.